Adding files to a new case in a second pick keeps them in the picker, but the draft forgets the earlier ones. Also, when one file cannot be read, the case is sent with no attachments at all. Keep every picked file, and stop with an error rather than submitting an incomplete case.

Right now the method that receives picked URIs calls addUri on the file picker for each one, so the view builds up everything the user has chosen. But it then sets myCase.files to only the newest batch. After a second pick, the draft no longer matches the screen, and the earlier files are lost when the case is submitted. I'll make the draft's files the existing list (or an empty one when null) plus the new URIs. That way the picker and the draft grow together. The sibling form activity probably needs the same fix; there I can take the list from the picker's getUris instead.

In loadFilesForCase, an IOException on any file currently makes the code call submitCase with an empty list. The case goes through without attachments and the user isn't told. I'll stop submitting on that path: hide the progress bar and show the error toast. A draft with null files should still be submitted with no files. A test should pick two batches and check that both end up in the draft. It should also make one file throw IOException and check that submitCase is never called and the error toast is shown.